SongAdapter no longer compiles. The generated binding class it refers to for its iPod-skin song row no longer exists under that name, because the project's data binding classes have been renamed. The adapter needs to use the current binding class for that layout so the build succeeds again. The row layout, its contents and the adapter's behaviour should stay exactly as they are.

SongAdapter inflates R.layout.adapter_ipod_skin_song_item through DataBindingUtil.inflate. It types the result as AdapterIpodSkinSongItemBinding, and IpodViewHolder keeps that binding as a property. The generated class name has changed, probably through a custom class name set in the layout, so the type the adapter refers to is gone. The same rename pattern shows up elsewhere: SongQueueAdapter moves to CardImageBinding, UiUtils to TitleBinding2, and LyricsPanel to LyricsBindingBase. In this file the binding is now AlbumItemBinding.

The fix is a type swap in the import, in the inflate call's type argument, and in the IpodViewHolder constructor. The layout resource id stays the same. I am not renaming the layout or rewriting the adapter. The binding is the same generated shape, so the field accesses inside bind() should still resolve. That only holds if the layout behind AlbumItemBinding really is adapter_ipod_skin_song_item, which I need to confirm. If the cast at inflate time did not match the layout, the build could still pass and the app would fail at runtime. A test should inflate the adapter's view holder and bind a Song, to pin down that the binding type and the layout agree.